When a user opens the live tab and then pages over to the mall, the live list's screen loses its views. If they then open a live room from a mall banner and tap follow, the follow is sent out to every listening screen, including the live list that no longer has views. That should not break anything. The follow should only reach screens that currently have views. It should still complete normally: the server records it and the room chat shows the "关注了直播间" line. This path needs a regression test.

Today `openRoom` does three jobs in one go. It signs in as "1001", grants the storage, phone-state and camera permissions, resets `TIMManager` and logs in to IM through `TxRoomImpl`. It then calls `LivePlayerActivity.open` itself. Finally it builds `AppraisalLivePlayerActivity` from the next started activity intent. The scenario I need starts the room from a mall banner on `HomeActivity`, not from `LivePlayerActivity.open`, so that helper cannot serve it as written. I split it into a sign-in step and an enter-room step. `openRoom` becomes the composition of the two plus the open call, so existing tests behave as before. The new test can sign in, drive the home screen, and then enter whatever room the banner launched.

The failure I am guarding against is a follow reaching the live tab's screen after its views are gone. My working theory is that something listening for follow changes on that screen probably touches its list or header without checking that a view exists. The production fix lives outside this test file, and the exact listener still needs a look. The test should pin the behaviour from the user's side rather than a particular listener.

The test sets banner "1" on the fake server to type 1 with `redirect_path` "301", so tapping it should open room 301. It builds `HomeActivity` and clicks `rbtn_lives`, then waits until `rv_rooms` exists, so the live tab has really been created with views. It clicks `market_ll` and waits until `rv_rooms` is gone and `banner` is present. That ordering matters: the live screen must have had views and then lost them. Before tapping the banner I clear the already-started activities, so `enterRoom` picks up the room intent rather than something the home screen launched earlier. The banner's first page is nested two levels down, hence the `ViewGroup` casts and the new import.

Once in the room, I wait for the `personal/getuserinfo` call and idle a little, so the room has its user state before the follow tap. Clicking `cb_room_follow` must put "关注了直播间" into the room chat. The server's `live_follows` must then hold 2 entries, probably one seeded plus the new one. Together these show the follow went through and nothing crashed on the way.